Login, coin-change and user-info notifications go out over EventBus with bare numeric codes like 100001, 100002 and 100004, repeated across many activities, fragments and tests. It is easy to mistype one or drift from what subscribers check. The codes should have one shared, readable definition that every sender and the push-service test use.

Right now each sender builds new RxData(1, code) with a literal. Login success in LoginActivity posts 100001. Sign-in, daily-task claims, game list refreshes, TheGuessActivity and recharge payments post 100002. Avatar edits and the first two pay-success branches post 100004. The SignActivity comment already warns that the numbers must match what subscribers check, and nothing enforces that. I'm moving them to named entries in AppConstant: APP_LOGIN_CODE, APP_COIN_CHANGE and APP_USER_INFO. The values stay the same, so the change is purely a rename and the EventBus behaviour doesn't change. The first argument, 1, stays a literal here.

The subscribers that compare these codes probably need the same switch so both sides reference one name, and I still need to check them. GeTuiIntentServiceTest posts the login event to trigger the getui token registration. It should use AppConstant.APP_LOGIN_CODE so it keeps exercising the same code that the real login flow sends.